Code that touches view binding fields is full of explicit casts such as (LinearLayoutCompat), (TextView) and (CollapsingToolbarLayout) before method calls. They add noise and obscure intent. Binding fields should be used directly with their own types, and behaviour must not change.

In ResultDispatchRunnable's case 1, the history screen shows the video view, hides firstRow, secondRow and the image, plays the url silently, and sets the modify button text to "使用动图". Every binding access there is wrapped in a cast to LinearLayoutCompat or TextView. The same pattern appears in m_2, TaskRunnable, CaseDispatchRunnable, DispatchRunnable and AiChangeBoardHistoryActivity.initViews. The casts suggest the binding fields are typed too loosely. If the binding classes declare concrete view types, the casts are redundant. I drop them at each call site rather than adding helper accessors, which keeps each edit mechanical.

Before removing any cast, I still need to confirm that each binding field, such as firstRow, modifyButton or collapsingToolbar, is declared with a type that has the method being called. setText needs a TextView, for example. If a field is only a View, a setText call on it will fail to compile. The cast on getLayoutParams() to AppBarLayout.LayoutParams stays, because it narrows the params object and not the view. There is nothing at runtime to test. A build plus a quick check that visibility and text behave the same in case 1 is enough.